In setIPConfigMRServerEX in DeviceNetworkSetting, the log line that reads back the command word at offset 130 is built in an array named objArr. That name says nothing about its purpose. It should be renamed so the intent is obvious to readers, and behaviour must not change.

Right now the code builds a one-element Object array called objArr. It fills that array with a message made from Functions.BytesToInt(packetBuffer, 130) and passes it to LogUtils.i under the "XYZ" tag. Then Arrays.fill clears packetBuffer so the buffer can hold the reply. The comment above it explains the point: the log reads back the 143 written at 130 before the buffer is wiped. The generic name hides that. The rename is purely for readability. I'm calling it cmdReadBackLog so the name matches the comment.

I'm keeping the array and the LogUtils.i call as they are rather than inlining the string. That keeps the logging call in the same form and keeps the evaluation order of the log before Arrays.fill. The local is used only in these few lines, but I still need to check that no other local in this method is already called cmdReadBackLog. Nothing else has to change. No new test is needed, though the existing behaviour should still log the value read from packetBuffer at offset 130 before the buffer is cleared.